The customer-app Robolectric tests are slow and fragile because of real-time sleeps. Many test classes pause 550–600 ms before or after each test only so the app's fast-click guard doesn't drop the next login tap. Tests should run without fixed wall-clock waits and still pass reliably.

Right now UpdateCustomerInfoTest, like several sibling classes, has an @After hook that runs Thread.sleep(600). Its comment says the next test's login clicks at once, so the app's real-time fast-click window has to pass first. Other classes do the same with a 550 ms @Before, and there are scattered settle(...) calls that sleep in a loop while idling the main looper. All of this is real wall-clock time spent on every test. It also works around FastClickUtil instead of dealing with it, and it goes wrong if the guard's interval ever changes.

The shared base class in AppTest is getting a click path that the fast-click window cannot swallow, probably click(v), which the pharmacy tests' tap is being made to delegate to. Its settle is being replaced by waits on real conditions: the OkHttp dispatcher being empty with the looper idle, or a given toast text appearing. With taps no longer dropped, this class's sleep hook and its org.junit.After import can simply go. The same goes for the other classes. A test should confirm that back-to-back classes log in correctly with no pause between them. I still need to check whether any remaining taps in this class bypass the helper.